The billing module still relies on an app-wide runtime layer that is being retired across the project: a custom scope type, a custom error helper, a global environment config and a local iterable utility. The module should work directly with standard Kotlin coroutine types. It should take the product list from the product catalog rather than the environment config. When the application scope is not ready, it should fail with an ordinary IllegalStateException carrying the existing message. This keeps it in step with the other modules being moved off the shared layer.

Right now the purchases-updated handler runs only when responseCode is 0. It maps each Purchase into a snapshot through EntitlementResolver.toSnapshot and sizes the list with IterableUtils.collectionSizeOrDefault. It then calls resolveEntitlement with AppEnvironment.currentConfig(). If the result is non-null, it launches a FeatureFlagCoroutine on FontCompat.mainScope, which is typed as RuntimeScope. startBinding does the same with a StartupTask once bindStarted flips from false to true. Both paths call RuntimeErrors.fail with "Application runtime is not initialized yet." when the scope is null. All four of these names belong to the layer being removed. Other modules are to move to direct types too, for example ProcessLifecycleOwner in ToggleCallback and a dedicated RewardPreferences store.

I type the scope as kotlinx CoroutineScope and import it. This assumes FontCompat.mainScope is declared that way, which I still need to confirm. The sizing helper moves to CollectionUtils. The product argument becomes ProductCatalog.products. Both need a check that they exist and match what resolveEntitlement expects. I replace RuntimeErrors.fail with a direct throw of IllegalStateException with the same message. That makes the failure explicit in the method body instead of depending on a helper that happens to throw. The launch calls, BackgroundDispatcher.instance and the unused dispatcher locals stay as they are, to keep this change narrow.

One edge case: in startBinding, bindStarted is set to true before the null-scope check. The exception therefore leaves the flag set, and that ordering does not change here. Tests should pin down that a null mainScope makes both paths throw IllegalStateException with the existing message. They should also check that a non-zero responseCode launches nothing. Other callers of RuntimeScope, RuntimeErrors and AppEnvironment probably need the same migration.